The devices list adapter no longer compiles against the current row layout binding and view-holder base. The active-device row's view IDs and inflation helper were renamed, and the holder must now provide an unbind step. The device list needs to build again, with tap, long-press and menu-button behaviour unchanged.

At present, non-title rows are inflated with RowActiveDeviceBinding.inflate. The row's click and long-click listeners go on a view called container, and the menu listener goes on menuButton. The long-click handler returns true so that no normal click follows it. Those names no longer match the layout. The root view is now rootLayout, the overflow button is button, and the binding is expected to be created through inflateWithParent. The base holder also probably declares an abstract unbind, which DeviceViewHolder doesn't override. The sibling preference fragments are being renamed in the same way, for example hasBackButton becoming isHomeButtonEnabled, so this is one API realignment rather than a behaviour change.

I'll keep the behaviour as it is and only rename. I'll switch to inflateWithParent for device rows, attach the same listeners to rootLayout and button, keep the captured position and the true return, and add an empty unbind because nothing in the holder needs tearing down. Section-title rows still inflate as before. A test should check that tapping a row calls onDeviceClick, that long-press calls only onDeviceLongClick with no click after it, and that the menu button passes its view to onDeviceMenuClick.